On the e-paper list screen, tapping a newspaper does nothing. The adapter's click listener has no body, so users can see the 85 papers but cannot open any of them. Tapping a row should open that paper's page, and it should still open the right paper after the user has dragged rows into a new order. When rewarded ads are turned on (the mode-2 setting) and one is ready, the ad should play before the paper opens. Otherwise the paper should open straight away. The screen should also keep building against the project's current ad setup and network-status helpers.

Right now the anonymous `EpaperAdapter.EpaperListener` passed into the adapter has no methods, so a tap on a row goes nowhere. The activity already has the pieces it needs. `openNewspaper()` is probably the path that shows the interstitial and starts `WebViewAct` with `currentUrl`. `rewardedAd` is loaded in `onCreate` only when `MainActivity.appOpenAdsEnabled == 2`. So I'll implement `onItemClick(int position)`. It sets `currentUrl` from `newsList.get(position).label`, reading the list the adapter holds and not a fixed table, so a reordered list still maps the tapped row to its own paper. It then chooses between the rewarded ad and `openNewspaper()`.

The order of the condition matters. `rewardedAd` is only assigned in mode 2. Checking `appOpenAdsEnabled == 2` first, with a short-circuit `&&`, keeps `isLoaded()` from being called on a null field in other modes. If the rewarded ad hasn't finished loading, the code falls back to opening directly rather than swallowing the tap. For the ad path I'll pass a `RewardedAdListener` built around the activity. It probably calls `openNewspaper()` once the reward or dismissal comes back; I still need to check that it really does, so the paper opens after the ad.

The same file still calls `AdHelper.initialize` and uses `AppStatusProvider`. These look out of step with the rest of the project, which now calls `MobileAds.initialize` directly and uses `NetworkMonitor`, as `AgeCalc` does. I'll switch both here so the activity compiles and observes network state the same way as the other screens. A test should tap a row with ads off and assert that the started activity is `WebViewAct` with that row's URL. It should then reorder rows, switch to mode 2 with a loaded rewarded ad, tap again, and assert that the URL follows the moved item and that the activity isn't finishing.